When an episode is opened from a shared link or a push, the screen shows only its number, title and summary, plus the device and that device's current situations. The pollutants involved and the episode's timeline are fetched but never shown, so someone arriving from a notification cannot see what the episode is about or how it has developed. The screen should list the pollutants and the timeline events, each event labelled by its kind and marked as the user's own report or the engine's. An empty list should show no section, and an unrecognised event kind should still appear under its own name.

Today `SharedRouteScreen.render` takes the fetched `detail`, shows the episode's number, title and summary, then walks `ScreenSupport.devices(boot)` to find the matching device and its situations, and ends with the footer. `detail.episode.pollutants` and `detail.timeline` are never read. The data is already in hand, so nothing needs fetching. The work is turning it into the entries the episode sections expect and rendering them in the same block as the title and summary.

For pollutants, each entry is a `NoteTag` carrying only a code. The response sends no per-pollutant status, so I build each `Pollutant` from the code with `UnknownStatus.INSTANCE` rather than guessing a state. For the timeline, I map each `EpisodeEvent` through a small static `evidence` helper. It trims `transition` and switches on the known strings: "detected", "active", "improving", "partial", "stable_recovery", "target_reached", "rebound", "ineffective", "unverifiable", "action_observed" and "user_report". Each maps to its singleton kind. A blank or missing transition gives a null kind, so it does not show a made-up label. Anything else becomes a `CustomKind` holding the trimmed text, so new server kinds still show up instead of being dropped. The title and detail go through `UiHelpers.trimToNull`, and `observedAt` becomes the entry's time. The tone is `User` only for a user report and `Engine` otherwise; nothing on this route yields `Inferred`. The report title and summary stay null because the event carries neither.

For rendering, I reuse the existing `EpisodeSectionContent` with kind 1 for pollutants and 0 for the timeline rather than drawing rows here, so the shared route looks like the regular episode view. Each section is invoked only when its list is non-empty. Because that condition changes what gets emitted, both calls sit inside one shared replaceable group (`startReplaceableGroup` / `endGroup`). A null `detail.timeline` is treated as empty. I also update the class comment to mention the pollutants and timeline.

A test should pin down `evidence`: each known transition maps to its kind, and surrounding whitespace is ignored. Blank or null gives a null kind. An unknown string gives a `CustomKind` equal by its text. Only "user_report" gets the `User` tone. Whitespace-only titles and details become null. On the screen side, empty pollutant and timeline lists should render no section, and pollutants should carry the unknown status.